The screen view models, such as the KYC screen's, use @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot get them from Hilt's view model factory with their use-case dependencies supplied. Every screen view model should be obtainable through Hilt.

KycScreenViewModel extends ViewModel and takes GetKycLinkUseCase through an @Inject constructor. Without the Hilt view model marker, Hilt does not put it into its view model map. Requests through hiltViewModel() or a Hilt-backed ViewModelProvider then probably fail at runtime. The default factory cannot build a class whose constructor takes a use case. The same gap runs through the other screen view models, including ClanSearch, Poll, Login, Trophy and ClanSettings. So I am annotating each one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a custom ViewModelProvider.Factory per screen.

Some of these classes import jakarta.inject.Inject instead of javax.inject.Inject. I should check that this Hilt version accepts jakarta for @HiltViewModel constructors. The host activity or fragment probably needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Those, and the call sites that obtain the view models, still need a look. A test should confirm each screen's view model resolves through Hilt with its dependencies and, where used, its SavedStateHandle.